The content provider's code contains needless boxing and varargs wrapping: it builds a Long explicitly for the size column and passes an explicit Object array to getString for the open-error message. I want this simplified to plain idiomatic Java with identical behaviour, so the code is easier to read.

In the query path, when the length is known, the row is built with Long.valueOf(length) in the size slot of an Object array. Autoboxing does the same thing, so passing length directly gives the same Long in the cursor row. The branch without a length already passes plain values. In buildOpenErrorMessage, getString takes varargs formatArgs, so new Object[]{uri} and passing uri alone compile to the same call. The message string and its argument are unchanged.

I am keeping this purely mechanical. I am not touching column order, the "image/jpeg" type or the last-path-segment values. One point to check: length must be a primitive long or a Long for autoboxing to give a Long. If it were an int, the cursor would hold an Integer instead, so I will check its declaration. A test should confirm that the size column still holds a Long equal to the length, and that the error message still contains the URI.